Drawable resource IDs are currently referenced through a duplicate holder class, `DrawableIds2`, instead of the main `DrawableIds` class that other resource references follow. This split causes confusion about which class to use. Every adapter and activity should reference drawables through `DrawableIds`, and row and status backgrounds should look exactly as they do now.

In `HorizontalDietPlanAdapter`'s bind method, the card background comes from `DrawableIds2`: `selectedStageBackground` when `selectedPosition == position`, and `stageBackground` otherwise. The same pattern appears in the selector, product grid, child list, blog moderation adapters and the pregnancy inspection report activity. Keeping two drawable holder classes invites drift, so I want every call site pointed at `DrawableIds`. This is a pure rename of the qualifier: the import changes, and the field names stay the same.

Before switching, I need to confirm that `DrawableIds` actually declares every field these sites use, including `selectedStageBackground` and `stageBackground` here, and oddly named ones elsewhere such as `a`. Each must map to the same drawable it did under `DrawableIds2`, or highlights will silently change. Other unseen files that import `DrawableIds2` also have to move. After that, `DrawableIds2` can probably be deleted, but only once nothing references it. Beyond compiling, a test should check that a selected and an unselected row still get distinct, correct backgrounds.